Four Robolectric test classes each set up the data module against the local weather server with the same block of code. The block starts the server, wires the application into WeatherUpdateReporter and AppContextHolder, writes the ProxyUpdateHost preference and builds an OkHttp client that only resolves 127.0.0.1. Because the copies are identical, any change to how tests reach the local server has to be made four times, and the copies can drift apart. I want that set-up in one shared place so every test class starts the server the same way.

Right now WeatherDataModuleTest's setUp builds a WeatherServer and sets WeatherUpdateReporter.appContext and AppContextHolder.context to the Robolectric application. It opens the "_WeatherDataApiSettings2021" preferences, commits ProxyUpdateHost as the server's baseUrl with ProxyUpdateHostLast set to the current time, and installs an OkHttpClient whose Dns throws UnknownHostException for any host other than "127.0.0.1". WeatherDataSourcesTest, TemperatureChangeWorkTest and WeatherNotificationTest repeat that sequence almost line for line. The only differences are that two of them drop the comment, and the two notifier tests keep the application in a field.

I'll move it into a small final class in the weatherserver package, next to WeatherServer. It gets a static method that takes the Application, does every step and returns the started server, so each setUp becomes a single assignment to its server field. A static helper fits better than a shared base class. These tests already extend nothing, already run under their own runner annotations, and do their own follow-up clearing differently: CityLookup.cache in one, WeatherDataModule.weatherDataList in the notifier ones. Returning the server keeps each test's @After teardown as it is. The helper needs WeatherUpdateReporter's static fields to be reachable from the weatherserver package, so I need to check that they are public. The notifier tests reach them from another package already, which suggests they are.

The server has to be created before its baseUrl is written into the preferences, so that order stays. In the notifier tests, app is still assigned first and then passed in, because the tests use it later. After the move, each test file drops its now-unused imports: InetAddress, UnknownHostException, Dns, OkHttpClient, AppContextHolder, and Application where it was only used here. This is a refactor with no behaviour change, so the existing tests are the check: every test class should pass exactly as before, still offline.